The ExoPlayer-backed player class is nearly unreadable. Its imports, fields and calls use short, unclear names such as s_2, g1_2.d_2, z0_2 and player.n(...), and the listener callbacks are a(), b(). Some public names also mislead: setVolume and getVolume actually change and read playback speed. Nobody can safely review or extend this class. Every type, call and callback should carry its real, descriptive name, and the methods should match the shared VideoPlayer interface, which the cast player also implements. Playback behaviour must stay exactly as it is.

Today ExoVideoPlayer builds a player through a chain like new s_2.b_2(context).m(...).k(...).j(...).l(...).i(). It registers a g1_2.d_2 listener with C(...) and removes it with D(...). It sets media through B(...) and seeks through n(...). The listener wrappers fire a(), b(), a(boolean), a(Exception) or a(int, int). The playback state machine is sound: it tracks buffering entry and exit, fires readiness only on a transition, applies pending seeks once state 3 is reached, and detects the end in state 4. The problem is that none of this can be checked against the ExoPlayer documentation, because every name is opaque.

The worst case is setVolume. It calls player.a(volume), and getVolume reads getPlaybackParameters().b, which is playback speed. So this pair is really setSpeed and getSpeed. The same goes for canSetPlaybackSpeed, which tests command 13. That is COMMAND_SET_SPEED_AND_PITCH, so I'm naming it isSpeedSupported and using the constant rather than the bare number. I'm renaming the overlay obstruction purpose 1 the same way, to AdOverlayInfo.PURPOSE_CONTROLS. The method names on this class have to follow the VideoPlayer interface, now in the playback package. That means stop becomes detach, setVideo becomes load, and setReadyListener, setAdListener, setEndListener and setVideoListener become setPreparedListener, setCastingListener, setCompletionListener and setVideoSizeListener. CastPlayer implements the same interface, so it moves in step. Every caller of the old names probably needs updating too, and I still need to find them.

I could keep the short names and add comments, but comments drift, and the misleading setVolume would remain a trap for callers. Wrapping the player in a thin adapter with readable names would double the surface for no gain. The cleaner route is to use the real ExoPlayer types directly: SimpleExoPlayer, Player.Listener, MediaItem.Builder, DataSource.Factory, AdViewProvider and VideoSize. The listener interfaces move to the listeners package with descriptive callbacks: onBufferingStart and onBufferingEnd, onPrepared, onPlay and onPause, onCompletion, onError, onChanged, and onVideoSizeChanged. PlayerFactory returns these same types, so its signatures change with this class.

A few spots need care to keep behaviour identical. In buildMediaItem, the ad configuration was built through a nested builder from Uri.parse(adTag). Using setAdTagUri on the MediaItem builder should be equivalent, but I want to confirm it on the library version in use. An empty or null tag must still add no ad configuration. Any format other than HLS or MP4 must still throw, and I'm making that a NoWhenBranchMatchedException. The builder's j(...) call passes PlayerFactory.getCache, which returns a DefaultBandwidthMeter, so it maps to setBandwidthMeter. The name getCache stays misleading, but that is for another pass. onVideoSizeChanged reads width and height where it used b and c before.

The ordering subtleties must survive untouched. The playbackState field is compared before it is overwritten, so buffering start fires only on entering state 2. Readiness fires only when the previous state was not 3. The listener is removed before release so the discarded instance sends nothing more. load still calls release(false, Objects.equals(url, playlistUrl)) before preparing a fresh instance. For a live item, seekTo still clamps a position past the duration to durationMs minus liveOffset.

A test should drive a fake or real player through states 1, 2, 3, 2, 3, 4 and check the callbacks. onBufferingStart should fire once per entry into buffering and onBufferingEnd on leaving it. onPrepared should fire once per transition to ready, and onCompletion only once at the end. Further tests should cover the rest: setSpeed followed by getSpeed round-trips, isSpeedSupported reflects the command set, an error causes the next prepare to set the media item again, and an unsupported video format throws.